When the bracelet sends a later day-totals packet where only the step count has grown, and calories and distance are unchanged, the stored day total keeps the old steps. Users see stale step counts until calories or distance also change. Step-only increases should update the day's row.

In DeviceDataHandler, a day-totals packet for which a row already exists triggers updateTotal only if one of three things holds. Calories differ, distance differs, or the steps differ and a second clause is also true. That second clause compares dataCurr.getSportType() with sportTotalModel.getSportSteps(), which is a type set against a step count. It only matches by chance, so a packet whose sole change is more steps almost never passes, and the row keeps the old step value. The intent was plainly to compare the sport type with the stored row's getSportType(). I'll fix that one comparison and leave the calorie and distance checks and the update call as they are.

A test should send two packets for the same day. The second should raise steps only, for example 10000 then 12000, keeping calories and distance equal. It should assert that findTotalByDateAndType returns the new steps. An undated packet also belongs to today, so it should update today's row too.